The collector that handles the three cancel-related responses on the purchase record detail screen no longer fits the detail view model. It reaches into fields and flow types with unclear names (one is called "messages" but holds the loading flag), and it uses a preference helper and key builder that the rest of the cancel code does not use. As a result, the cancel flow can't drive the screen's progress indicator, cancel state and success signal. I want it to work against the view model's public flows again, without changing how each response mode affects the screen.

The collector has three modes. Mode 0 handles the response to a cancel request. It clears the busy flag and checks whether the record is still cancelable. If it is, it stores a cancel timestamp for the current user and sets state 2. If it is not, or the data is null, it sets state 0, saves the cancel time through DataManager and signals success. Mode 1 handles the cancelable check. If the record is still cancelable, it reads the stored timestamp and picks state 2 when less than 1800000 ms have passed, otherwise state 1. If not, it only saves the cancel time. The default mode clears the busy flag and, once the record is no longer cancelable, sets state 0 and saves the cancel time. This logic is fine. The wiring is what is broken.

The view model now exposes plain Kotlin flows. `state` is a `MutableStateFlow(0)`, `loading` is a `MutableStateFlow(false)`, and `cancelSuccess` is a `MutableSharedFlow<Boolean>` with an extra buffer of one. The collector still reads fields named `messages` and `loadState` through types `O0_2` and `X0_2`, and calls `a(...)` and `l(null, ...)` on them. Those names are unclear and do not match. I'll switch to the Java getters `getLoading()`, `getState()` and `getCancelSuccess()`, and type the locals as `MutableStateFlow<Boolean>` and `MutableStateFlow<Integer>` so the intent is readable. Writes become `setValue`. Because `cancelSuccess` is a shared flow rather than a state flow, I'll emit with `tryEmit`, which does not suspend inside this non-suspending branch. The buffer of one gives a slow collector room.

The timestamp storage is the other mismatch. The code treats `DataManager.getInstance()` as a `PreferenceStore` and builds the key with `HashCombiner.buildKey(productType, "key_user_purchase_cancel_time_", "_")` followed by the user id. I'll type the local as `DataManager` and build the key directly as the prefix, then the product type, an underscore, then the user id. I'll also pass an explicit `0L` default to `getLong`. The write in mode 0 and the read in mode 1 have to build the same string, or mode 1 will always see 0 and report state 1. `savePurchaseCancelTime` replaces `saveUserPurchaseCancelTime`. I still need to check whether it writes under this same key format, because a mismatch there would also break the 30-minute window. I'll use `System.currentTimeMillis()` for both the stored time and the elapsed-time check, so the two sides share one clock.

Several edge cases carry over unchanged. With no logged-in user, mode 0 stores nothing but still sets state 2. Mode 1 then treats the cancel time as 0, so the elapsed time is huge and the state is 1. Null data in mode 0 counts as finished. In mode 1, null data and a non-cancelable record both only save the cancel time and leave the state alone. In the default mode, a record that is still cancelable leaves the state untouched, but the loading flag is cleared either way.

Other places need to follow. The view model gains `loading` and `cancelSuccess` plus entry points that launch these actions. The fragment has to collect `loading` and `cancelSuccess`. The imports for `PreferenceStore`, `HashCombiner` and the two unclear flow types go away.

A test should pin down each mode. For mode 0 with a cancelable response and a user, check that loading becomes false, state becomes 2, and a timestamp sits under the concatenated key. With a non-cancelable or null response, check that state becomes 0 and `cancelSuccess` receives true. For mode 1, a stored time 10 minutes old should give state 2 and one 31 minutes old should give state 1, with no user also giving 1. The default mode should leave the state unchanged for a cancelable record. Since the clock is now the system clock, the test should store timestamps relative to the current time rather than fixed values.